The view-state class for the purchase-eligibility screen declares the shared base-view methods with different nullability from what the view contract probably expects. Its toolbar setup takes an optional title and style. Its fragment replacement takes an optional fragment. Its "we are closed" notice takes four optional texts. Kotlin requires an override to match its declaration exactly, so these probably no longer count as overrides. The wanted outcome is for the title, style, fragment and all four notice texts to be required. The toolbar state and the transition animation stay optional. Sibling view states should follow the same rule.

The state class `CanPurchaseView$$State` extends MvpViewState and implements CanPurchaseView. Each view call is wrapped in a command object and passed through mViewCommands.beforeApply. If no view is attached, the call returns there. Three of these calls come from the base view: prepareToolbar, replaceFragment and showWeAreClosed. Right now every parameter of all three is nullable, and so is every field on PrepareToolbarCommand, ReplaceFragmentCommand and ShowWeAreClosedCommand.

The root issue is a mismatch with the contract. The base view probably declares title and style as non-null, with only the toolbar state nullable. It probably declares the fragment as non-null, with the animation nullable. It probably declares all four closed-notice strings as non-null. In Kotlin an override cannot widen a parameter to nullable, so these functions would fail with "overrides nothing". The other state classes show the same contract. ContentView and ResetView states are being narrowed to it. The ConfirmProfileView state is being loosened towards it: its toolbar state and animation become nullable, and so do several showActionAlert parameters. I still need to confirm this against the base view declaration itself.

The fix is to make these signatures match the contract exactly, not to loosen the interface or add null handling. The command classes hold their arguments as fields and replay them through view.prepareToolbar and the other methods. Their field types therefore need to narrow too. Otherwise apply would be passing nullable values into non-null parameters, which would not compile. I will leave the strategies alone. PrepareToolbarCommand stays on AddToEndStrategy, and ReplaceFragmentCommand and ShowWeAreClosedCommand stay on SkipStrategy. Only types change. The beforeApply, hasNotView and afterApply flow is untouched.

There are edge cases. The toolbar state and the transition animation must stay nullable, because callers probably pass null to mean "default". Narrowing them by accident would just recreate the mismatch in the other direction. Some callers may be Java or may pass platform types. With non-null Kotlin parameters, passing null now fails immediately at the call with a parameter null check, instead of reaching the view. Presenters that might hand in a null title or closed-notice text need a look, as do any other view-state classes still written against the old nullability.

For tests, the main check is that the module compiles with every state class overriding the base view. Beyond that, a small test can attach no view and call prepareToolbar with a title, a style and a null state, then attach a view. It should confirm that the AddToEnd command replays with those values and the null state intact. It should also confirm that replaceFragment with a null animation, and showWeAreClosed with four strings, both made while detached, are not replayed on attach. Those two are Skip commands.